The district coordinator screens (dashboard, block list and teacher list) still expect the old district coordinator view model type. The state layer now exposes that view model under a new dashboard view model name, and the state flow is named `dashboardState`, not `uiState`. As things stand, these screens no longer line up with the state layer. They should accept and create the renamed view model, so that the coordinator screens build and share one view model per owner. Behaviour should stay the same: skipping, default creation and a caller-supplied view model must all work as they do now.

Today both `DistrictCoordinatorBlockListScreen` and `DistrictCoordinatorTeacherListScreen` take a `DistrictCoordinatorViewModel` parameter. When bit 2 of `defaults` is set, meaning the argument was omitted, each one resolves the view model itself. It gets the current `ViewModelStoreOwner` and picks creation extras from it, using the owner's extras if it has a default factory and `m1.a.b` otherwise. It then calls `n1.d_2.viewModel` with the Kotlin class of `DistrictCoordinatorViewModel` and casts the result back to that type. A caller-supplied instance is used as is.

The state layer now names the district coordinator view model `DashboardViewModel3`. The state coordinator one becomes `DashboardViewModel4`. Every place that names the old type has to follow: the parameter types, the local `dashboardViewModel2` declarations, the class literal handed to the view model factory, and the cast. The class literal matters most. The owner's store probably keys instances by class, and the dashboard screen and the two list screens only get the same instance if they all ask for the same class. If one screen kept the old class, it would at best fail to compile, and at worst hold a separate instance with its own state.

I'll do a direct type substitution. I won't add an adapter, and I won't keep the old name as an alias. Each screen already repeats the same owner lookup and factory call, and the surrounding code keeps that duplication rather than sharing a helper. So I'll leave the structure alone and change only the type. That keeps the composer group keys, the skip rule, the `0x5b` mask check against 18, and the default-mask handling exactly as they are. Those are the parts where a mistake would quietly break recomposition.

The other places must agree with the screens. `CoordinatorScreenInvoker` stores the view model in a typed field, and its constructor, which serves both list screens, has to take the new type. `DashboardRouteLambda` casts `argument6` before re-invoking the dashboard, so that cast must name the new class or it would fail to compile. `DistrictCoordinatorDashboardScreen` creates the same view model and must now collect `dashboardState` instead of `uiState`. The state type it reads is still `DistrictCoordinatorUiState`, so `coordinator` and the stats still come from the same shape. The state coordinator screens get the matching change to `DashboardViewModel4`. The body lambdas of the block and teacher screens probably read state from the view model as well. I still need to check whether any of them refer to `uiState` and need the new property name.

There are a few edge cases. If the owner is missing, the screens still throw the same `IllegalStateException`. If the caller supplies a view model, it still bypasses creation entirely. If the owner has no default factory, it still falls back to `m1.a.b` extras. None of these branches changes, so the risk is limited to a type name being missed somewhere. I'll search the project for any remaining reference to `DistrictCoordinatorViewModel` and to `CoordinatorViewModel`.

A test should pin down three things. First, that the dashboard and a list screen hosted under the same owner with the view model defaulted get the identical `DashboardViewModel3` instance. Second, that an explicitly passed instance is the one the content receives. Third, that the dashboard renders the coordinator taken from `dashboardState` and updates when that flow emits. A recomposition check confirming that a defaulted, unchanged screen still skips would guard the unchanged skip path.